The JS provider class has grown many duplicate aliases for the same operations, so pages call different names for the same step: init, initialize, prepare and registerEventBus for the event bus, and pause, onPagePause and onPageShow for lifecycle. The redundant entry points should go, and every page should use one name per operation.

In JsBaseProviderImpl, init, initialize, prepare and registerEventBus all just call enableEventBus. The same pattern holds for other groups: applyArguments and initArguments call setExtraBundle, onPagePause and pause call onPause, onPageShow calls onShow, and there are several aliases for the error, buffering and play-state senders. The fragments chose different aliases. HippyPageFragment calls init, setEngine and onPageShow, while PodcastMainFragment already calls onEngineAttached. I will drop the wrappers and have the callers use the real methods. Keeping the aliases, perhaps marked deprecated, would leave the same confusion in place for every new page.

In HippyPageFragment this means enableEventBus, then setPageId, then onEngineAttached, then onCreate, in the same order as before. onWillShow calls onShow. I assume setEngine simply forwards to onEngineAttached. I still need to check that, because some callers now skip whatever setEngine did. LiveFragment uses LiveMainProvider, so I also need to check that it does not override the removed names. The project should compile with no remaining references to the removed methods. A test should confirm that the provider still registers on the event bus and receives the show event.